When the pay modal is open, pressing the system back button does nothing, so users cannot leave it that way. Back should close the modal, reporting Hidden if no outcome exists yet and the outcome otherwise. Tapping outside the modal should still not close it.

Today UgoPayModal registers a BackHandler that calls close(final ?: PayResult.Hidden), but the content sits inside a Compose Dialog, which has its own window. Back presses go to that window, not to the activity's dispatcher where the BackHandler probably lives, and the Dialog's onDismissRequest is an empty lambda. So the dismiss request the dialog raises on back is swallowed and nothing happens. The old comment even says the empty callback was meant to keep closing limited to close().

I'll have onDismissRequest call close(final ?: PayResult.Hidden), the same expression the BackHandler uses, so back reports the same result whichever path catches it. Because onDismissRequest also fires on outside taps by default, I'll set dismissOnClickOutside = false in DialogProperties and keep usePlatformDefaultWidth = false. I'll leave the BackHandler in place, but I still need to check that close() tolerates being called twice in case both paths ever fire. Tests should cover three cases: back before an outcome closes with Hidden, back after an outcome reports that outcome, and a tap outside leaves the modal open.